The generated fragment base classes are inconsistent. Each one calls the component manager, the context-wrapping helpers and the onAttach precondition check by different names. Some use unclear short names, and the same operation is spelled several ways across files. ComponentFragment2 and its siblings should all use one readable, uniform set of calls. That makes the duplicated injection boilerplate easier to read and keep in sync.

ComponentFragment2 now returns its component through component.getComponent(). It wraps the attach context with ComponentManager.wrapContext and the inflater context with ComponentManager.wrapInflater. The retained-fragment guard goes through cty.a and gbp.a, and those names tell a reader nothing. Sibling classes such as TermsFragmentBase use getComponent and MemoryPressureListener.checkState, and ComponentManagerFragment uses a(), createContextWrapper and createInflaterContextWrapper. There is a single underlying API, so I am converging on one vocabulary: get() for the component, a single ComponentManager.create overload for both the context and the inflater wrapper, Checks.checkState for the assertion, and FragmentPreconditions.unwrap to recover the activity.

The behaviour must stay identical. componentContext still serves as the run-once guard in injectIfNecessary. The check still passes when there is no prior context or when the unwrapped context is the same activity, and the message text stays the same. The create overloads probably need distinct parameter types, or else resolution becomes ambiguous. That is worth confirming for the inflater case. Every other fragment base has to move in the same pass. The unshown files still need a look for leftover old names. A test should attach twice with different activities and expect the failure, and attach twice with the same activity and expect injection to run once.